Amounts in the courier app print a literal "$" whatever the mission's currency. The shipment detail card shows things like "$1,234.50 SAR". Amounts should read as the formatted number followed by the mission's own currency code, so non-dollar shipments are not mislabelled.

In ShipmentDetailCardContent, the collection amount is built from a template that starts with "$$". Kotlin reads the first "$" as a literal and the second as the start of the template. So the formatted total gets a dollar sign in front, and mission.currency comes after it. The result claims dollars and names a second currency at once. The comment there even spells this out. The fix is to drop the literal prefix and keep Locale.US with "%,.2f", so grouping, decimals and Latin digits stay fixed against the Arabic UI. The amount then reads "1,234.50" plus a space and the currency.

I don't want a currency symbol lookup. The data already carries a currency code, and the other screens should match it. The mission list card prints "$" and never reads currency. The proof-of-delivery card has an escaped "\$" before the amount. Both need the same treatment. The list test expecting "$10,800.00" should become "10,800.00 USD". The KPI "$10,800" total is a separate label and probably stays.